The speed-result callback that applies the chosen location is cluttered with Kotlin runtime helpers. It has unused locals, a null-check on its own field and a Kotlin equality helper. Java code should not need the Kotlin runtime for basic checks. The callback should read plainly and behave exactly as it does now.

SpeedUpdateTask.run copies speedResult and fragment into locals named $speedResult and this$0. It reads HomeFragment.ZERO_CODE into a variable that is never used. It calls Intrinsics.checkNotNullParameter on the fragment and compares the picked LocationModel with the current value using Intrinsics.areEqual. None of this adds meaning. The fields are final and assigned in the constructor, so I can use them directly. The unused ZERO_CODE read can go. I will swap areEqual for java.util.Objects.equals, which has the same null-tolerant equality, and drop the kotlin.jvm.internal.Intrinsics import.

One difference: without the null check, a null fragment would fail with a NullPointerException on selectedModeIndex instead of a named-parameter error. That is probably acceptable because the constructor sets it. The index bounds (-1 < index < 3), the MMKV write and setValue stay as they are. The sibling listener classes get the same cleanup. A test should confirm that an unchanged location skips the MMKV write and that a different one, including null, persists and updates.